Call sites of the default empty-state view still use Java-style setter calls such as setText and setIconRes, and the float menu's listener is set through setMOnMenuItemClickListener. These screens should read as idiomatic Kotlin and assign plain properties, consistent with the other screens being converted.

In GreetingsActivity the empty-state view gets its text and icon through defaultView.setText(getString(StringResourceIds.NO_NEW_GREETINGS)) and defaultView.setIconRes(DrawableIds.ic_default_view_mail_box). The float menu's click handler is wired with floatMenu.setMOnMenuItemClickListener(...). These getter/setter pairs are probably exposed as Kotlin properties, so the setter calls are noise. That would explain why the same view is already being touched the same way in the chat, feed-notification, recent-contacts and universe screens. I assign defaultView.text and defaultView.iconRes directly, and assign the object expression to floatMenu.mOnMenuItemClickListener. I wrap that object in parentheses so the long anonymous listener body stays readable.

The behaviour should be unchanged: same string, same drawable, same listener. One thing still needs a look. If text or iconRes turn out to be Kotlin properties with custom setters, I have to confirm they still update the view as the old methods did. A quick check is to open the screen with no greetings and confirm the mail-box icon and the prompt appear. I also long-press an item to confirm that the delete menu item still fires.